In the filter drop-down menu, choosing an option in one widget-2 filter wipes out the selections already made in every other widget-2 filter. Each filter should keep its own choice, so that choosing in one replaces only that filter's previous choice and leaves the others alone.

When updateSelectedCondition is called with the clear flag set to true, it walks selectedConditions and removes every ConditionVo whose getWidget() is 2, whatever its id. The caller near findCondition passes true so that picking a new option replaces the old one. But the loop tests only the widget type, so a pick in one widget-2 filter also drops the stored choices of all the other widget-2 filters. The fix is to also require condition.getId() == id in that removal test. I will also correct the comment at the call site, which describes the old behaviour. The id is compared with ==, which is right if id is a primitive int. If it is boxed, that needs a look.

A test should set up two widget-2 conditions with different ids. It should select in the first, then select a different option in the second, and check that both entries remain. Reselecting in the first should replace only its own entry. The removeSelectedCondition path should behave the same as before.